When an OslcRequest is built from a request that has a Host header, the resource URI always comes out as http, even for requests that arrived over https. The URI should use the scheme the request actually came in on. Also, making a copy of a request fails whenever its resource path is a List that is not an ArrayList.

Right now the scheme for oslcResourceURI comes from request.getProtocol(). On a servlet request that returns the protocol name and version, such as an HTTP/1.1 string, not the URI scheme. It never starts with "https", so the check always picks "http:" and TLS requests get the wrong resource URI. request.getScheme() returns "http" or "https", which is what the check expects. I'll keep the lowercase prefix check and the fallback to http for anything else, and update the comment so it talks about the scheme. The case with no Host header is untouched.

In the copy method, resPath is cast to ArrayList and then clone() is called on it. Any other List implementation, for example an immutable or Arrays.asList list that someone passes in through setResourcePath, throws ClassCastException. Building a new ArrayList from resPath still gives an independent copy, so addIDToURI or truncation on the copy won't change the original, and it works for any List. Tests should check that an https request yields an https URI, that http stays http, and that copying works with a non-ArrayList path and stays independent of the original.